In the colour/size batch-edit popup (batch type 2), there is no way to apply an edit to every colour or every size. The "all colours" and "all sizes" choices never appear in the selection lists. Even if they were selected, the filter would match no variant. Choosing "all colours" and entering a sell price should set that price on every variant.

When batchType is 2, the activity builds two SdkProductColorSize objects for the "all colour" (id 10001) and "all size" (id 10002) entries. It never adds them to selectableColors or selectableSizes, so they are thrown away and the user never sees them. The product filter on confirm is also wrong. It requires the colour id to differ from 10002 and attribute1 to equal the chosen name, and it does the mirror of that for size. So the ids are crossed, and an "all" pick could only pass if some variant's attribute happened to equal the literal "all" label, which probably none does. I'll add both entries to their lists. I'll also change each condition so a match is either the matching "all" id or an equal attribute name.

I'm keeping the sentinel-id approach rather than treating "all" as a null selection. The null check already means "nothing chosen", and the UI should still show the "all colour" text in colorTv. The test should open the colour picker, click position 2 (after Red and Blue), and check that colorTv shows all_color. It should then set sellprice_et to 99, press key_ok, and confirm every variant in AppState.colorSizeProducts now has a sell price of 99.